The home presenter's config and short-drama list loaders carry needless clutter. The parsed results of JsonUtils.fromJson2 are explicitly cast to HomeBean and NewHomeBean even though the call already takes the target class, and the request-parameter map for the short-list call is named with a misspelling, "parames". The goal is a tidier, easier-to-read presenter that behaves exactly as it does now and makes the same requests.

Both success callbacks hand the response string and a class literal to JsonUtils.fromJson2, then cast the result to the same class. If fromJson2 is generic in the class it receives, which the class-literal argument suggests, those casts are redundant. That needs checking before I drop them. If its signature returns Object, removing the cast will fail to compile. The load path builds a HashMap with "last_id", which is empty on page 0 and lastId otherwise, and "page_size" set to "10", and passes it to getWithParams. The map's only fault is its spelling.

I'll remove the two casts and rename the local to params everywhere it appears in that method. Request keys, values, endpoint strings and callback logic stay as they are, including the null-resource default and the refreshLayout handling, so runtime behaviour should not change. The rename is local, so nothing outside the method is affected. A test doesn't need much. It should confirm the presenter still compiles, that the short-list request still sends last_id and page_size with the same values for page 0 and later pages, and that a config response with no resource still ends up with an empty list.